The deeplink screen cannot be built against the deeplink view model as it stands. The screen reads the stored hostname under a different name than the one the view model exposes. It also needs two things the view model cannot do today: store a new hostname, and ask the server for the address behind a content redirect. Separately, the case DAO the view model uses is imported as an alias of the session store instead of the real case DAO. Screen and view model should line up so the deeplink flow works end to end.

Today `DeeplinkViewModel` takes `hostnameDataStore` only as a constructor parameter. It uses it once, to build `authorityProvider` by observing `PreferenceKeys.hostnameKey`, with "deeplink-host.example" as the initial value. Nothing can write the hostname through the view model. The `CaseDao` name is bound to `app.store.SessionStore` through an import alias, which is the wrong type. I point that import at `app.data.CaseDao`, and every place that uses `CaseDao` in this file still needs a look to confirm it compiles against the real DAO.

To write the hostname, I make `hostnameDataStore` a private property and add a suspending setter that calls `save` with `hostnameKey`. The setter returns once the value is written, so the screen can wait on it. The parameter is nullable. What `save` does with null (clear the key or store an empty value) is worth checking, because `authorityProvider` would then fall back or not accordingly.

For the name the screen reads, I expose a getter that returns `authorityProvider` itself instead of renaming the property. Other code probably still reads `authorityProvider`, and both names then share one eagerly started `StateFlow`, with no second subscription to the store. For redirects, I delegate to the `fetchUrl` extension on the `Navigator` held as `scope`, taking a `ContentRedirect` and returning null when no address can be had. That keeps the network work where it already lives rather than duplicating it here.

A test should check three things. After saving a hostname, `authorityProvider` emits the new value. The alias is the same flow. A redirect that cannot be resolved yields null and does not throw.